StorefrontFragment_MembersInjector claims to implement Dagger's MembersInjector for StorefrontFragment, but it only offers static per-field inject methods. It cannot be constructed with the providers for the fragment's dependencies, and it has no injectMembers implementation. Without that, the class does not satisfy the MembersInjector contract, and a component cannot hand it a fragment to fill in. The injector should take a provider for each injected field of StorefrontFragment and populate all of them on a given instance. That way field injection of the storefront screen works end to end.

Right now the class declares that it implements MembersInjector<StorefrontFragment>. Its body holds only the public static setters, starting with injectRouteCoordinator. The class comment says each of these writes one non-private field of StorefrontFragment directly, with no null checks. There is no state and no constructor taking dependencies, and nothing implements injectMembers. So the interface method is missing. The class is probably not usable as a MembersInjector instance at all, only as a bag of static helpers.

The fix is the usual Dagger shape. I keep one Provider per injected field and take them all through a single constructor. Then injectMembers calls each existing static setter with the matching provider's get(). The fields are RouteCoordinator, WidgetComposableFactory, ConfirmationToastProvider, SuccessfulUnskipDialog, StorefrontViewModel, RecipeInteractionsTracker, SelectionChangesProvider, WeeklyNavBarComposableProvider, LoyaltyFreeShippingPillInMealSelectionComposableProvider, IsWeeklyNavigationExperimentEnabled and EditableOrderSummaryPublisher for the cart-close publisher. That means eleven providers and a javax.inject.Provider import.

One option is to write the field assignments straight into injectMembers. I'd rather route through the static setters. They are already the single place that knows each field name, which is what the class comment warns about. Keeping that one point of truth means a renamed field breaks in one spot only. It also keeps the static entry points working for any generated component code that may call them directly.

A few details need care. Each get() is called once per injectMembers call, at injection time. A scoped binding returns its shared instance, and an unscoped one gives a fresh object per fragment. Nothing is resolved in the constructor, which matters for lazily built graphs. The setters do no null checks, so a provider returning null just leaves the field null. I won't add checks here, to stay consistent with the existing setters. Some naming is uneven and I keep it as is. The field for ConfirmationToastProvider is confirmationToastProvider, not confirmationToastProviderProvider, and the same goes for selectionChangesProvider and weeklyNavBarComposableProvider. Those types already end in "Provider". The cart field is fed from an EditableOrderSummaryPublisher, and the setter is injectCartClosePublisher. I need to check that each setter name and parameter type matches before wiring them, since a mismatch would only show at compile time.

Elsewhere, whatever component or factory builds this injector has to pass the eleven providers in this exact order. I still need to check that call site, plus any hand-written create method or tests constructing the class. A create(...) static factory is common in this pattern. I'm not adding one now, but if callers expect it, it will have to follow.

For testing, I would build the injector with fake providers that return distinct mocks. Then I call injectMembers on a StorefrontFragment and assert that every one of the eleven fields holds exactly the object its provider returned. That pins the ordering and catches swapped wiring. A second check should count get() calls to show each provider is hit once per injection and not at construction.